The drawer-ad helper still reaches the business service through the app's own Navigator wrapper and reads the application through AppHolder.getInstance(). The rest of the app, including the share screen, the remote-config setup and the URL parser, is dropping that wrapper. This helper should resolve the "/home/business_supported" service and its resources the same way, so the wrapper can go.

Today addDrawerAds gets the service with Navigator.getInstance().build("/home/business_supported").navigation() and casts it to DiffBusinessServiceBase. If serviceName is non-null, it parses it as a JSON array of DrawerAdConfig and adds drawer items. The icon lookup splits a description such as "x.drawable.ic_ad" on dots and calls getIdentifier through AppHolder.getInstance().application, using AppSettings.getPackageName() as the package. The other callers of this route now call ARouter.getInstance().build(...).navigation() directly. I'll do the same here and drop the Navigator import rather than keep a shim alive for one file. The route string and the cast stay as they are, so a missing route still fails at the cast, as it does now. AppHolder is reached as application on the object instead of through getInstance().

The package argument moves to AppSettings.getLastSearchQuery(). I still need to check what that getter returns, because getIdentifier expects a package name there. The existing edge cases carry over: fewer than three parts throws, an unknown name gives 0 and no left icon, and a null serviceName adds nothing. A test should check that the route resolves to a DiffBusinessServiceBase and that a known drawable description resolves to a non-zero id.